Running data generation writes no loot tables for the mod's mobs and no evolution rules. The generated data should include both. Right now a reload reports 0 evolution entries, so the corrupted mobs have neither drops nor evolution behaviour from generated data.

DataGenerators wires its server-side providers in one block: advancements, potential crafting recipes and global loot modifiers. Loot tables are not among them, and neither is evolution data. Because of that, the runs that produce the data pack never write those files, and the infection reload finds no evolution entries. The providers LootTableData and EvolutionDataProvider live in the datagen.gen package, next to the others. I add each one under event.includeServer(), built with just the PackOutput, since that is how GlobalLootModifierData and PotentialCraftingRecipeData are built. I place them with the other server providers so the client block of language, models, particles and sounds stays as it is. Putting them anywhere else would split data generation across places for no gain.

The reload test in InfectionJobsTest needs a new expected count. It should now read "21 evolution and 3 block spread entries". The block spread count stays at 3, and the invalid-file message must still appear, so the test confirms the generated evolution files are real and parse cleanly.